The pay SDK's dialog and callback classes are hard to read. Their names say nothing about what they hold. There are placeholder parameters (`i`, `s`, `url1`/`url2`, `b`), outer-instance fields called `outer`, and a redundant `adapter` field plus a captured `adapter` local. Fully qualified types also appear where the import already covers them. Make the names describe what they hold, with no change in behaviour, so the payment flow can be followed and maintained.

In `PayDialogFragment`, `ItemHolder` declares a private `PayListAdapter adapter` field, and I see nothing in the bind code that uses it. The bind code copies `this` into a local `adapter` only to call `adapter.startPay(payItem)` from the anonymous click listener. The anonymous class can call `startPay` on the enclosing adapter directly, so I drop both the field and the local. The click listener is still rebound on every bind, as the comment requires. The `onFailure` override takes `i` and `s`. Those are really the error number and message, and the failure string already labels them "errorNo" and "strMsg", so the parameters should carry those names. The message text stays exactly the same. `setFullWidth` spells out `android.view.WindowManager.LayoutParams.MATCH_PARENT` even though `WindowManager` is already used unqualified on the line above, so the short form is enough.

The same cleanup runs through the pay package. In `WeixinPayCallback`, `XqtWeixinPayCallback`, their runnables and `handleXqtWeixinUrl`, `url1`/`url2` become `success`/`failure`, matching the `?back=1`/`?back=0` meaning and the `resultCode == 0` branch. `outer` becomes `callback` or `thread`. `b` in `shouldClose` becomes `close`. `AlipayCallbackRunnable` drops a redundant `toString()` on a String. A test should pin that the dialog dismissal logic, the `resultCode` handling and the failure messages behave exactly as before.